The user ID is read from several different helpers. The school submission uses UserInfoHelper, while click-event reporting uses UserInfoStore. Both should read it from the one settings store, so the ID sent with a school submission matches the ID reported with click events and the rest of the app's settings.

SchoolSubmitter builds its request map almost entirely from SettingsStore: the grade id and the province id, with non-positive province ids sent as 0. The one exception is UserID, which comes from UserInfoHelper.getUserId. That is a second source of truth. If the two stores ever disagree, a school submission could carry a different user than the grade and province beside it. The click listeners have the same split, reading UserInfoStore.getUserId and getUsername. I'll point UserID at SettingsStore.getUserId(XyApplication.getInstance()), using the same context as the grade id, and drop the UserInfoHelper import. I will not keep the helper and have it delegate, because that would leave two names for one value.

The listeners move to SettingsStore.getUserId and getUsername as well. Whether any other callers of UserInfoHelper or UserInfoStore remain still needs checking. A test should confirm that the submitted UserID equals what SettingsStore holds, including when no user id is set.